When the POS data fetch fails, the app currently swallows the error without a trace, which makes field problems impossible to diagnose. Failures should be logged with their cause, while cancellation of the calling coroutine should still propagate normally instead of being treated as a fetch failure.

Right now fetchPosData wraps its work in a catch of Exception whose only content is a comment saying failures are ignored. Nothing is logged, so a broken endpoint or a bad response leaves no evidence. The broad catch also swallows CancellationException, because in Kotlin coroutines that is an Exception subtype. If the scope is cancelled mid-fetch, the function returns quietly instead of letting cancellation unwind. That goes against structured concurrency, and the caller may carry on as if the fetch had completed.

I put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Then I log other failures through Apputils.logError with the message and the throwable. I prefer this over narrowing the catch to specific I/O exceptions, since the body probably parses and saves settings and could throw other kinds. The comment should say plainly that a failed fetch saves nothing, so previously saved settings stay in use. A test should confirm that cancelling during the fetch propagates, and that a thrown error is logged without saving anything.